In the profile editor, a landscape photo opens overflowing the square view. It is fitted to the view's height, so it comes out wider than the view. After a flip the photo gets refitted to its longer side, but the filter layer is still scaled to the height, so the two layers no longer line up. Landscape photos should fit inside the square, centred, before and after a flip, with the filter layer lying exactly over the photo.

Right now the ImageTransformView constructor always scales the incoming bitmap to height `size` and sets the width in proportion. An 800×600 photo at size 300 therefore becomes 400×300 and spills past the square. The matrix only centres horizontally, with a zero vertical offset. ProfileActivity.flipBitmaps apparently fits the longer side instead, so the initial layout and the flipped layout disagree. On top of that, the filter result gets scaled to height `view.size` on its own. I'll make the constructor follow the same rule as flipBitmaps. If the height is greater than the width, scale to height `size`. Otherwise, scale to width `size` with the height in proportion. Square images take the width branch, which gives size×size anyway. The translation then has to centre on both axes, using (size/2 − height/2) for the vertical offset, because a landscape image is now shorter than the square. The width branch divides by the width, but a zero-width source with any height takes the height branch, so only a 0×0 source would reach a division by zero there.

In the filter path I won't recompute from `view.size`. I'll scale the filtered bitmap to `view.bitmap`'s exact width and height, so the overlay matches the photo layer whether or not a flip has happened. ZoomImageView and the CB and DE activities have the same issue and get the same fix. A test should open a landscape photo, check that `bitmap.getWidth()` equals `size` before and after a flip, apply a filter, and check that `displayBitmap` has the same dimensions as `bitmap`.